NetListenerHelper has threading problems. Replacing the global helper leaves the old helper's executor running, so every re-initialisation leaks a thread. Listeners can also be added while events are being dispatched to them on the executor, which can corrupt or break iteration. Both should be fixed so that re-initialisation and dispatch stay reliable.

Both init paths take LOCK and replace mHelper with a new NetListenerHelper. The previous instance's mExecutor is never shut down, so each call probably leaves a worker thread alive for the life of the process. Meanwhile addListener lazily creates mListeners and appends to it from the caller's thread, while handleAction walks the same list on the executor thread. Since the list is a plain ArrayList, a concurrent add can break that iteration.

Inside the LOCK block I'll call shutdown() on the old helper's executor before swapping, not shutdownNow(). That lets any queued events finish delivering instead of being dropped. For the list I'll make addListener and handleAction synchronized on the instance. That is simpler than switching to a CopyOnWriteArrayList, and it also covers the lazy null check. The cost is that a slow listener blocks addListener. A test should check that the old executor reports isShutdown after re-init, and that adding listeners during dispatch doesn't throw.